On the topic picker screen used when publishing, a failed request for topics leaves the list stuck. The refresh spinner keeps spinning, and the load-more footer never stops or offers a retry. A slow reply for an earlier page can also arrive after the user has refreshed and overwrite the current list. Failures should visibly end loading, and outdated replies should be ignored.

Right now `loadTopics` builds a `GetTopicsApi` from the current `page` and `pageSize`. Its `onSuccess` applies whatever data comes back. Its `onError` and `onFailed` only call super, so nothing stops `recyclerView`'s refresh indicator and nothing pauses the adapter's load-more. If `page` changes while a request is in flight, for example after a pull-to-refresh or a further scroll, the older reply is still applied as if it belonged to the current page.

I'll capture the page in a final local, `requestPage`, when the request starts and compare it with `page` in the success and failure callbacks. A successful reply for a page that is no longer expected returns early. In both failure callbacks, only a failure for the current page gets a shared helper that calls `setRefreshing(false)` and `adapter.pauseMore()`, because a stale failure shouldn't undo a newer request's state. Comparing page numbers is cheaper than tracking or cancelling request objects. It won't catch two in-flight requests for the same page, though, which is probably acceptable. Tests should check that a failure stops the refresh and pauses load-more, and that a reply arriving after `page` changes leaves the list untouched.